The compliance-info getter in the GDT native splash session spells out the full package path of the compliance info class on every mention. This makes the method noisy and inconsistent with the rest of the file. It should read cleanly and behave exactly as it does today.

Right now getComplianceInfo reads adData into a local, pulls its NativeUnifiedADAppMiitInfo if there is one, and returns the EMPTY constant when that is null. Otherwise it builds a new compliance info object from the miit fields, starting with app name, version name and author name. Every reference to the type, in the return type, the EMPTY constant and the constructor call, uses the fully qualified com.tapsdk.tapad.group.adapter.AdapterAppComplianceInfo. Nothing about the logic is wrong. The long names are just clutter.

I'll switch those three references to the simple name AdapterAppComplianceInfo and leave the null handling and constructor arguments as they are. Before doing that I have to confirm the simple name resolves to the same class, either through an existing import or a shared package. I also need to check that no other type with that simple name is imported here. Otherwise the override signature could quietly change or fail to compile. No test needs to change. A successful build and the existing compliance-info behavior are enough to confirm the result is the same.